The NFC card-issuing flow on the profile screen has three problems. First, the issue timestamp saved with the card holder is ambiguous between morning and afternoon, because 14:05 and 02:05 record the same text. Second, once a card has been written and saved, the screen keeps treating the card as un-issued, so a later NFC callback can write and save again. Third, the image preview decides whether to load based on a different field than the image it was asked to show, so it can skip real images or try to load empty ones. All three should be fixed.

In mAsyncOperationCallback the created date uses the pattern "yyyy-MM-dd hh:mm". "hh" is the 12-hour field, and the pattern has no AM/PM marker, so afternoon times collide with morning ones in the stored createdDate. I will switch to "HH", which gives 24-hour output. Adding an "a" marker would also remove the ambiguity, but it would make the string harder to parse and sort, and the Locale.US formatting stays as it is. The callback returns early when isCardIssued is set. After a successful write it calls saveCardHolder and updates the UI, but it never sets the flag, so the guard probably never triggers from this path. I will set isCardIssued = true right after saveCardHolder, inside the written branch, so a failed write still allows a retry. The callback may run off the main thread, which is why the UI work is posted. I should probably check whether the flag needs to be volatile or is only read in this callback.

previewImage(String response) checks TextUtils.isEmpty(gloImageResponseString) in both branches but loads response. The method's doc says loading is skipped only when the avatar string is empty, whatever response holds. That is clearly the bug rather than intended behaviour, so both checks should test response, and the doc comment needs rewording to match. "-" still counts as non-empty. In the context-1 branch, response may have been unpacked from a JSON array first, so the check and the load now look at the same value.

Tests should pin down three things: a date at 14:05 formats as "14:05"; a second callback after a successful write returns false without saving again; and previewImage with an empty response never calls the Picasso helpers even when gloImageResponseString is set.